The shared layout-inflation helper is exposed as `ViewInflater.inflate2`, and the "2" suffix tells callers nothing. It should be callable as plain `ViewInflater.inflate`, with the same parameters and behaviour. Every caller, such as the playing-list adapter and the top pay controller, should keep building and working.

`ViewInflater.inflate2` takes an optional `LayoutInflater`, a `@LayoutRes` id, an optional `ViewGroup` and `attachToRoot`. It pauses skin handling while it inflates. It tries the passed inflater first, then the group's context, then the top activity. In `PlayingListAdapter2.onCreateViewHolder` it is called twice with named arguments: once for the footer layout, whose params are then forced to MATCH_PARENT by WRAP_CONTENT, and once for the song row. `PlayingTopPayController` calls it for `R.layout.hover_tips_layout`.

The fix is a pure rename. I am not adding a second overload or a deprecated alias, so there is a single entry point and the signature and default arguments stay exactly the same. Each call site becomes `inflate` with the arguments unchanged. Named arguments avoid any overload ambiguity, although I still need to check whether some other `inflate` on `ViewInflater` would clash. I also need a project-wide search for any remaining `inflate2` callers. A test should confirm that the footer and song view holders still inflate and that the footer keeps its layout params.